The weekly goal observer navigates through an opaque call, `navController.p(...)`, and builds its history action with a meaningless `null` constructor argument. Navigation in this screen should go through the standard AndroidX Navigation API: the observer uses the ordinary `navigate` method, and the history action takes no placeholder arguments. The code then reads clearly and works with the rest of the navigation graph.

Today `WeeklyGoalObserver2` handles two cases. When the refresh flag is true, it passes `actionGlobalToWeeklyGoal` to `navController.p`. When history details are present, it logs an analytics event, builds `ActionWeeklyGoalHistoryToHistory` with a `null` argument, puts the details under the "weeklyGoal" key, and passes that action to `navController.p`. The method name `p` is unclear. The `null` only exists to satisfy a constructor that takes a `ConstructorTag`. The action class also implements a custom `directions.NavDirection` interface and uses unclear helpers for `hashCode` and `toString`.

The action class is moving to `androidx.navigation.NavDirections` with a no-arg constructor. So the observer should call `navController.navigate(...)` for both actions and construct the history action with no arguments. `navigate` should accept any `NavDirections`, so both calls use it. I still need to check that `actionGlobalToWeeklyGoal` also implements `NavDirections` and that nothing else calls the old constructor or `p`. The side effects stay as they are: resetting `isRefreshing` to FALSE after the global navigation, and clearing the view model state after the history navigation. A test should check three things. A true refresh flag navigates to the weekly goal destination and resets `isRefreshing`. Non-null details navigate with action id `action_weeklygoal_history_to_history` and a bundle carrying "weeklyGoal". Null details do not navigate.